In the send-data list, the countdown that flips an item's status to "正在热拍" keeps misbehaving when the list scrolls. Timers for earlier bindings are never really cancelled, and when they finish they can write the status and red border onto a row that now shows a different item. Each row's status should change only for the item it actually displays, and scrolling should not pile up running timers.

While binding, the adapter looks up a CountDownTimer in countDownCounters1 and countDownCounters2 by helper.getAdapterPosition() and cancels it if one is found. Then it creates and starts a new timer. The new timer is never put back into either map, so the lookup probably always comes back empty: every rebind leaves another timer running and nothing is cancelled. The first timer's onFinish also writes text and a background through the captured helper. Once that holder is recycled for another item, the "正在热拍" status and right_border_red_15 land on the wrong row.

My fix is to read the adapter position once into a final local. I use it for both map lookups and store each new timer under it after start(), so the existing cancel-on-rebind logic finally has something to cancel. In onFinish I return early if the holder's current adapter position no longer matches the captured one. That check is cheap, and it avoids re-plumbing how the holder is reached. I am not reworking the onFinish of the second timer here; that body still needs a look for the same issue.

A test should cover two things. First, rebinding the same position cancels the earlier timer. Second, a timer whose holder has been rebound to another position leaves that holder's tv_status unchanged.